The binding implementations, CarouselItemBindingImpl among them, recognise the viewModel variable only by the hard-coded id 148. If the generated variable ids shift, setVariable silently stops accepting the view model and layouts show nothing. The check should follow the project's real viewModel id.

Right now setVariable in CarouselItemBindingImpl compares the incoming variableId against the literal 148, routes a match to setViewModel with a cast to PostItemViewModel, and treats anything else as not handled. That literal only agrees with the viewModel id by coincidence. Once the set of binding variables changes and the id table is regenerated, 148 could mean some other variable or none at all. Callers passing BR.viewModel would then be rejected with no error at all. The fix is to compare against BR.viewModel from com.lornetor.android.BR, which means adding that import next to the existing R import. Updating the number by hand would only postpone the same breakage.

The same literal shows up in many sibling bindings, and some also pass it to notifyPropertyChanged, so every one of them has to move together. The stale comments that mention 148 probably need a look as well. A test should set the variable with BR.viewModel and expect it to be handled and the view model stored. It should also check that a different id still returns false.